The account and config accessors that our API calls use have names that mislead. The login check reads as "has a saved password". The device identifier used for the "imei" parameter comes from a generic "get config". The trustee and adult checks are named after locking and account type. I want each name to say what it means, so that request and gating code reads honestly and new callers pick the right check.

Today the request builders in ApiService call SdkConfig.getConfig() to get a UserInfo and send its getUserId() as "imei" when it is not empty. That value is really device information, and the name getConfig hides it. It also sits awkwardly next to the existing SdkConfig.getPlatformInfo(), whose setter is the equally vague setConfig. verifyOldPassword, like many gates elsewhere, is guarded by AccountManager.hasSavedPassword(). Every caller uses that as a logged-in check, not as a question about stored credentials. So the fix is renaming, not a behaviour change. I'm renaming getConfig to getDeviceInfo, setConfig to setPlatformInfo, hasSavedPassword to isLoggedIn, isLocked to isTrustee, isAccountTypeNormal to isAdult, and isEnabled to isLandscape, which is what the orientation code actually asks. I'm not adding new methods beside the old ones, because keeping both names would keep the ambiguity alive.

Every call site has to move together: ApiService, SQPlatform, the user center, login/register, the pollers, the flow controller, the ad filter, anti-addiction, and LoginRegisterTest. Several comments still mention a "saved password" and probably need a look. Tests should keep their current assertions, simply calling isLoggedIn and isTrustee, so they confirm that the login state after failed and successful logins is unchanged.